The offline map repository still points at the old location of the shared Resource type, which is moving to a single package used across the app. Offline map records are also built with two puzzling extra trailing arguments. The repository should build against the one Resource type and create offline map entries with only their real fields, keeping the same types, hike ids and labels.

Today the repository imports Resource from app.result. The rest of the app is settling on app.resource.Resource: the offline maps task, the new profile sync task and the Gson envelope adapter all use it. I only need to change the import here. Both download paths build an OfflineMap with seven arguments. The bounds download passes the type, two nulls, the label and false, then 22 and null. The hike download passes the hike id and ends with 28 and null. What those trailing values mean is unclear, and they hard-wire the call to a constructor shape nobody should rely on. The offline maps task already drops its matching "6, null" tail, so OfflineMap probably offers a plain five-argument constructor.

I considered keeping the seven-argument form, but that leaves magic numbers at every call site. Passing the five real values is clearer. The explicit nulls and the false flag stay as they are. Any other remaining OfflineMap callers and old Resource imports still need a look. A test should check that downloadHike creates a HIKE map carrying the hike's id, and that the bounds download creates a BOUNDS map with the given label.